The lucky wheel screen still uses the old names for the session, the wheel spinner, logging, phone dialing and fragment navigation. The rest of the app has moved to the current base fragment and util classes, and other screens such as the FTTH home and the Umoney screens are being moved the same way. This fragment should follow them so the module builds again. Spinning, stopping on the server's gift, the fallback "lucky" slot, sharing, the call-center button and opening rules or history should all keep working as they do now for the user.

Right now the fragment reads the user's number and language from the static `UserSession`: both in the gift request and `loadTurnCount`, the number alone in `loadSubType`, and the language in the code that picks the wheel images. It drives the wheel with `imageSpinner.spin(...)` and lands it with `stopAt(...)`. It logs screenshot failures with `Logger.error`, dials the call center through `BitmapUtils.callPhone`, and pushes the rules and history screens with `addFragment`. The other screens being moved at the same time use an instance `appSession` from `BaseFragment`, `requestObject`, and helpers under `com.mq.myvtg.util`. So this file is probably one of the last places still calling names that the base class and utilities no longer offer under those names.

I want to rename the calls and leave the logic alone. I could add compatibility shims to `BaseFragment`, `WheelSpinner` or `Logger` that keep the old names, but that keeps two vocabularies alive, and the other screens are plainly being moved onto the new one. So I switch each call to its current counterpart. The static session becomes `appSession`, `spin` becomes `startSpin`, `stopAt` becomes `setResult`, `Logger.error` becomes `Logger.logError`, phone dialing moves to `DialogUtils.callPhone`, and `addFragment` becomes `openFragment`. Once nothing here uses `BitmapUtils`, its import goes.

One part is not a pure rename. `requestShare` currently goes ahead if `isNetworkAvailable() || isOnline()` is true. I am reducing it to `isNetworkAvailable()` alone, matching how the Umoney register screen now gates its requests. That narrows the condition. If `isOnline` ever returned true when `isNetworkAvailable` did not, sharing would now stop in that case. I still need to check what `isOnline` did, and whether it still exists, before I am sure nothing is lost.

The spin flow has to behave the same after the rename. The listener passed to `startSpin` still gets `onSpinResult(finger_wheel, msg)`, and -1 still means there is no gift slot. A successful gift response still maps `giftCode` through `getGiftId`, and unknown codes still give -1. That value and `giftMsg` are passed to `setResult`. On failure the wheel still goes to "LUCKY" when `simType` is 0 and "LT_LUCKY" otherwise, with an empty message. I need to confirm that `setResult` on `WheelSpinner` takes the same (int, String) pair. I also need to confirm it ends the spin in the same way `stopAt` did. Otherwise the result callback could fire at a different moment or not at all.

Other things need checking too. `appSession` is an instance field, so I have to make sure it is set up before `loadTurnCount` and `loadSubType` run from the fragment's lifecycle. The static was always reachable, but the field may not be yet. The language casing stays as it is: upper case for the gift request and lower case for the turn count. `appSession.language.equals("lo")` still picks between the Lao and English drawables. `openFragment` should still only run for `btn_rule` and `btn_history`, where `fragment` is not null.

A test should pin down a few things. The gift request sends `gameCode` "LUCKYGAME_2018" with the isdn and the upper-cased language from the session. A known gift code stops the wheel on its mapped slot, and an unknown one passes -1. A failed response lands on the lucky slot for the SIM type. The call-center button dials "109". Rules and history open a new screen, and the other buttons do not. Sharing is refused with no network, and that check should cover the narrowed condition.